The yearly moon phase table is unreliable. Some phases show up twice and others are missing: 2023 lists January 21 twice and has no February 20, and 2020 has no May 22. Every year gets a fixed number of rows whether or not that matches its lunations, and times can read ":60" seconds. The table should list every new moon, first quarter, full moon and last quarter of the chosen year exactly once, in order, with seconds always below 60. Users rely on it as a reference calendar, so a skipped or repeated phase is a real error.

The table is built from year fractions. The loop starts at syear - 0.08 and runs j from 0 to 12 over the 13 entries of numdays, a table whose leading 0 is followed by the month lengths. Each row adds the share of the year elapsed through month j, divided by 365 or 366. For every phase, getMoonPhaseDates then turns that decimal year back into a lunation number with round((year - 2000.0) * 12.3685, 0) plus the phase offset. The leap test also looks at the wrong year: the calendar is set to floor(syear - 0.08), which for a whole syear is the year before.

The real cause is the sampling, not the leap year. The rows step by calendar months of 28 to 31 days, but the rounded value has to land on consecutive lunations of about 29.5 days. Because month length and lunation length drift apart, two neighbouring rows sometimes round to the same lunation, which gives duplicates like January 21 2023. Other times the rounding jumps over one, which gives the missing February 20 2023 and May 22 2020. Thirteen rows also cannot adapt to how many lunations a given year touches. Fixing the leap test and keeping the fractions would only shift where the aliasing happens.

So I will loop over lunation numbers directly. Lunation 0 is the new moon of 2000 January 6, so floor((syear - 2000.0) * 12.3685) lands near the start of syear. I start two lunations before that and take 17 consecutive values, which covers the whole year with some margin on both sides. getMoonPhaseDates then takes the lunation itself and just adds the phase bit, so the round helper and the GregorianCalendar import go away. Consecutive integers make duplicates and gaps impossible by construction.

The extra rows at the edges have to disappear. I drop any row whose four cells together trim to nothing. That only works if getMoonPhaseDates already returns a blank cell for a phase dated outside syear. I still need to confirm that in the rest of that method before relying on the filter. Partial rows at the year's ends should remain, for example a December 30 new moon whose quarters fall in the next year, or a January row whose new moon was in December.

Separately, getTime leaves a fractional seconds value. Something like 59.7 probably gets rounded up to 60 when formatted, which prints ":60". Flooring the seconds keeps them at 59 or below. The cost is truncating up to a second, which is fine for a table at this precision. Minutes and hours are already floored, so nothing carries over.

A test should drive the table through the calendar UI for 2024 and read the first column of rows that contain a 2024 date. It should check that those rows are exactly the thirteen published new moons from JAN 11 to DEC 30, in order and without repeats. It should also pin "DEC 08 2024 15:27:59" and the absence of ":60". For 2023 it should check that "JAN 21 2023" occurs once and that "FEB 20 2023 07:0" is present, and for 2020 that "MAY 22 2020 17:" appears. Those are the regressions that motivated the change.